The drawer and city methods on WeatherPagerController have names that say the opposite of what they do: "refresh" opens the drawer, "resetUi" closes it, and "loadCity" removes a city from the adapter. Callers are easily misled. Each public method's name should match its behavior.

Three public methods on WeatherPagerController do something other than their names suggest. refresh() only calls weatherUi.openDrawer(), resetUi() only calls weatherUi.closeDrawer(), and loadCity(cityCode) calls adapter.removeCity(cityCode, true, true), which drops the city rather than loading it. Someone reading a call site would expect a data reload or a city being added and would be wrong. I am renaming them to openDrawer, closeDrawer and removeCity so the names follow the one thing each body does. I am not changing the behavior, and the two true flags passed to the adapter stay as they are.

Renaming is better than keeping the old names as wrappers because it makes every caller's intent visible at once. Every call site elsewhere in the project still has to be updated, and I need to check whether any of them relied on the misleading meaning. For example, a caller that used loadCity expecting to add a city would now clearly be removing one. Tests should confirm that openDrawer and closeDrawer reach the matching weatherUi calls, and that removeCity forwards the code to adapter.removeCity with both flags true.